The MenuScreen2 field that holds half of the system sprite's first frame height has a misleading name that refers to a row width. Anyone reading the layout code is led to think it measures something horizontal and tied to a single row. The name should describe what the value really is, so the menu layout math is easy to follow and safe to maintain.

The field is set to sprites.frames[0].height >> 1, which is half the height of frame 0. Its current name, halfRowWidth, says "width" and "row", and neither is true. Every place that reads it uses it vertically. rowHeight is derived from twice the value divided by 9, because the nine rows span frame 0's height. iconBaseY is menuY plus it, stepY is it divided by 5, and draw() starts its row loop at topBarHeight + menuY minus it, so the list is centred on menuY. Renaming it to halfHeight matches both its definition and all of these uses.

This is a pure rename with no change in behaviour. Each reference in this class has to change together: the declaration, the assignment, rowHeight, iconBaseY, stepY and the starting y in draw(). The field is public, so other classes may read it. I need to search the project for halfRowWidth before finishing. A test should confirm that row positions, the icon base and the marker steps come out the same as before for a given sprite height.